The legacy book-download handler passes bare numbers (2 and 8) as book action flags when creating the HTTPS download action and marking a preview. Nobody reading it can tell what those numbers mean, and they can drift from the real flag definitions. Make the intent readable and tied to the named flags.

Right now the download path builds its action with `BookAction.createNewAction(0, BookAction.Action.HTTPS_DOWNLOAD, 2)`. When `isPreview` is true it calls `action.setFlag(8)`, and that call sits inside the same branch where the OPDS id is probably set. The 2 appears to mean "auto scan" and the 8 "sample". The magic numbers hide that, and they break silently if the flag values in `BookAction` ever change. I want to refer to the named flag constants on `BookAction` instead. I still need to check that `FLAG_AUTO_SCAN` and `FLAG_SAMPLE` exist there and equal 2 and 8. If they don't, I have to define them or confirm the values.

The first argument, 0, stays as is. It isn't a flag, and naming it is out of scope. Behaviour should not change at all. The flag values passed to `createNewAction` and `setFlag` must stay identical. A test could pin this down by building a preview download, asserting that the resulting action carries both flags, and checking that a non-preview download carries only auto scan.